The player's video box does not recompose on its own. When state it reads changes, such as the status covers, the quality badge or the aspect ratio, the box stays stale until its parent happens to recompose. It should behave like any other restartable composable: re-run with the same arguments whenever something it read changes. This matters because the video surface, subtitle view and overlays must track playback state promptly, whether the player is shown in the window or on the full screen.

Today PlayerSurface opens its body with startReplaceGroup and closes it with endReplaceGroup. A replace group gives the composer no restart scope. So when a snapshot value read inside the box is invalidated, only an enclosing restartable scope can rerun it. Inside that group the engine-keyed movable group and the remembered BoxWithConstraints content are set up correctly. The trouble is the outer group kind, not the content.

The fix is to switch to startRestartGroup with the same key, -1088046141. The body then ends with endRestartGroup, and if the returned ScopeUpdateScope is non-null it registers a restart lambda through updateScope. The lambda is RenderJob, which already holds exactly this argument set: mode, bounds, engine, aspect ratio, status, quality, corner radius, fit, subtitle binder, adjustingQuality and the changed flags. Its fields need retyping to PlaybackMode, Rect, ContentFit and Function1, and it has to become a plain Function2 taking a composer and an int. When invoked, it should probably call back into PlayerSurface through RenderPipeline.render and pass the changed flags through updateChangedFlags, which ResourceStrings.spreadBits wraps. I would rather reuse RenderJob than write a new anonymous lambda, because its constructor order already matches the call site. I also want to check that the tag byte is 0 for this use.

The null check matters. When nothing read in the scope can invalidate it, endRestartGroup returns null, and no lambda should be allocated. A test should change a state read inside the box, with the parent left alone, and check that PlayerSurface runs again with identical arguments. It should also check that the engine-keyed video view survives that restart.